The training set panel code has a misspelled local variable, `trainingAresLabelPanel`, for the panel that holds the "Selected training areas:" label and the training area table. The table class next to it has a similar slip, `lableColumn`. These typos make the UI code harder to read and search. The names should be spelled correctly, with no change in behaviour or layout.

In the method that builds the training area section, `TrainingSetPanel` creates a `JPanel` with a `BorderLayout(4,4)`. It puts a "Selected training areas:" label at the north and the scroll-wrapped `trainingAreaTable` as the centre. Later it adds that panel to `trainingAreaPanel`, ahead of the buttons and the product mask label panel. The variable holding it is spelled `trainingAresLabelPanel`, which is just a typo. A search for "Areas" misses it, and it reads badly beside `trainingAreasPanelLayout`. I'll rename it to `trainingAreasLabelPanel` at the declaration, at both `add` calls that fill it, and at the point where it goes into `trainingAreaPanel`.

It is a method-local variable, so nothing outside the method can refer to it, and there is no API or serialization to worry about. In `TrainingAreaTable` I'll fix `lableColumn` to `labelColumn` in the same pass, since it is the same kind of slip. The component tree, label text and ordering all stay the same, so no new test is needed. A compile plus a look at the panel is enough to confirm nothing moved.